Moving the tangent point with the arrow keys leaks OpenGL display lists. Each time the point moves, a new tangent plane surface is built and the old one's lists are never freed, so GL memory keeps growing. The count of lists in use should stay the same across moves.

Right now, when the tangent point moves, TangentPlane's update builds a new tangent-plane expression with Calculus.calculateTangentPlane and replaces tanPlane with a fresh Surface over creator's min and max. That constructor compiles new display lists, and the old Surface's lists are simply dropped, so every arrow-key press leaves lists allocated. The fix is to keep the existing Surface and rebuild it in place. I set its min, max and func and then call update(), which now frees its surface and wireframe lists before it calls createDisplayLists. The order still matters. The plane has to be rebuilt before tanPlaneApproxPt.update(), because that reads the plane function through getTanPlane().

The same leak pattern shows up elsewhere. SurfaceTrace rebuilds its plane the same way, and TangentPlanePoint remade its DrawablePoints on every update, so those should move their points in place instead. A test should count the display list names in use in the 3D view before and after the right and down arrow presses and require the two counts to be equal. It should also keep checking that the new plane function and tangent point are correct after the moves.